The popup classes built on BasePopupWindow, FamilyWeekSchedulePop among them, call short, unclear methods like o(...) and f(...) to set their layout and look up views. They are hard to read and maintain. They should use the library's named methods, setContentView and findViewById, throughout, with the same behaviour as now.

Right now the FamilyWeekSchedulePop constructor copies items into a new ArrayList and calls o(R.layout.pop_family_week_schedule). It then calls setPopupGravity(80). Most views already come from findViewById, such as iv_close, but ll_select_bar and recycler_view_task still come from f(...). Mixing f and findViewById in one class makes it unclear whether they differ. I treat o as setContentView and f as findViewById and swap in those names, so the layout, gravity, visibility logic and the RecyclerView's Flexbox setup stay as they are. I am not adding wrapper helpers. The base class already has named methods, and one vocabulary is simpler.

The same cleanup applies to the other popups: HabitAnalysisPop, HomeOpenScreenPop, GroupAddPop and EditAndDelPop. It also applies to FitnessPlanActivityHandler, where pop.d becomes getContext() and r() becomes showPopupWindow(). That handler still calls pop.o(...) and pop.f(R.id.iv_custom), so it needs another look. A test or manual check should open each popup and confirm the layout is inflated and the looked-up views are non-null. For FamilyWeekSchedulePop, the select bar should show only in select mode.